The view binding classes, ActivitySkillBinding among them, refer to layout resources as R$layout. The skill, home, issue and other modules probably do not build because of this. These bindings should compile against each module's normal generated R class and inflate the same layouts as before.

Right now ActivitySkillBinding imports com.project.skill.R$layout and inflates R$layout.activity_skill. In Java source, a nested class has to be named with a dot, as R.layout. The dollar form is probably not resolvable unless a top-level class with that exact name exists, and I don't expect one. I plan to import com.project.skill.R and write R.layout.activity_skill. I prefer that to importing com.project.skill.R.layout directly, because some sibling bindings also use R$id and can then use R.id through the same single import.

The inflate logic stays as it is. It inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent in that case still fails the same way. Other bindings in home, issuemodule, obexclientbase and skill need the same fix, and I still need to search for any other R$ references. A compile of each module is the real check. A test should confirm that inflate returns the layout root and that it is added to the parent only when attachToParent is true.